The feature-detail screen's toolbar listener still uses the old `toolbar.OnTextActionListener` type and its `onActionClick`/`onBackClick` callbacks. The other configurator screens are moving to the shared base toolbar listener. This screen should compile against that listener and keep the same behaviour: back closes the screen, and the text action does nothing.

Right now FeatureDetailPs3Activity imports `toolbar.OnTextActionListener` and passes an anonymous object to `dataBinding.toolbar.setTextActionListener`. In it, `onActionClick` is a no-op and `onBackClick` calls `finish()`. Other screens used differently named interfaces and callbacks for the same toolbar: `TextActionListener` with `onTextClick`, `onTextActionClicked`, or `onLeftClick`/`onRightClick`. So there is no single contract. Those screens now use `com.telmeno.base.views.toolbar.ActionListener` with `onTextAction` and `onBackAction`, or `ActionWithRightListener` with `onBackAction` and `onRightIconAction`. A screen that still points at the old package probably won't build against the updated toolbar.

I'll switch the import to `ActionListener` and implement `onTextAction() = Unit` and `onBackAction() = finish()`. I won't use `ActionWithRightListener`, because this screen sets no right icon. The behaviour stays the same. A UI test should confirm that back finishes the activity and that the text action has no effect.